The dialogs don't agree on how they publish results or tag themselves. FormatDialogFragment uses an EventBus from one package and a DialogTagResolver from a navigation package. Sibling dialogs pull same-named classes from other packages. Format selections should go through the same app-wide event bus and tag resolver as the other dialogs, so listeners reliably receive them.

Right now FormatDialogFragment grabs EventBus.getInstance() from the events package in onCreate and builds a DialogTagResolver from the navigation package. It uses these to post a FormatSelection carrying its sender id. The other dialogs are scattered too. PurchaseDialog and PlayModeDialog import eventbus.EventBus and a helpers resolver, and AspectRatioDialog uses an EventDispatcher. A subscriber can only see posts made on the bus it registered with, so several singletons risk selections going nowhere. I'm moving this file to events.AppEventBus and app.dialog.DialogTagResolver, which PurchaseDialog, PlayModeDialog and AspectRatioDialog are also switching to. The field keeps its name, eventBus, and only its type changes, so the post code and any subclasses that read the protected field should need no other edits. Subclasses are probably worth a quick look.

This only compiles if AppEventBus has getInstance() and whatever post method this class calls. The app.dialog resolver also has to take a FragmentManager in its constructor, as the other dialogs use it, and that still needs confirming. Whoever subscribes to FormatSelection needs to register on AppEventBus too. A test should show that picking a format delivers exactly one FormatSelection, tagged with the resolved sender id, to a subscriber on AppEventBus.